Fragments do not follow the app's connectivity state. Each fragment builds its own SharedViewModel, so regaining the network after a loss does not reliably refresh it, and it can run its setup observers again without any reconnection. Logout also leaves the stored ID token behind. Fragments should re-register their observers only when the network actually returns, and logout should clear the token the app really uses.

Right now BaseFragment calls initObservers once, then builds SharedViewModel scoped to the fragment itself and calls initObservers again whenever isNetworkAvailable emits true. A fragment-scoped model is probably never fed by BaseActivity, which is the part that tracks connectivity. LiveData also replays its current value on observe, so if the value is already true the observers are registered a second time at view creation. I will take the model from requireActivity(), read the value held at creation into a local wasAvailable, and call initObservers only on a true that follows a false, updating wasAvailable on every emission. Because an initial null is not false, the first true after startup does not count as a change. Subclasses still have to put up with repeated calls, and the Activity fragment should drop its own initObservers call so the base class does the registering.

The logout in this base class removes "ACCESS_TOKEN", but the token is stored under "ID_TOKEN", so I will remove that key here and in BaseActivity. A test should check that the ID token is gone after logout and that launching the splash screen afterwards opens sign-in.